The designers screen's graph gets only the base app component. It has no core or common component, no login launcher for sign-out, and no navigator to show the designer list. The designers screens need these session objects and navigation so they can open, show their list, and clear the session on sign-out.

Right now AppGraph builds an AppComponent from dependencies, webAppDependencies and accessors and passes it straight to DesignersComponent. The designers graph therefore has no core component, no common component and no designers-specific dependencies. Its base activity objects and session cleaner probably can't be resolved. The login graph already owns these pieces: application.loginComponent.root exposes coreComponent, commonComponent and loginDependencies.sessionStore. So I'll reuse them rather than build a second set.

I'll keep the component in a local, give AppComponent mutable slots for the core and common components and a designers-dependencies object, and fill them before constructing DesignersComponent. The assignment has to happen before the DesignersComponent call, because anything it resolves eagerly would otherwise see nulls. The designers dependencies are an inline object: the lifecycle handler is the session store, and the entry point wraps a FragmentNavigator on the gender_content container. On the login side, the cookie store, credentials store, promotions repository and client wrapper become shared lazy properties, so CoreComponent can hand out the same instances. A test should check that the designers component's core and common components are the very instances the login graph holds.